When an expanded playlist comes back belonging to another radio, the receiver still replaces the radio's current playlist with it before it notices the wrong owner and asks for a reload from JSON. The loading dialog also stays up and the expander stays flagged as running. A mismatched result should be thrown away so the current playlist stays intact, and the loading state should be cleared.

Right now the ExpandedPlaylistReceiver assigns tempList to radio.playlist as soon as it is non-null. Only after that does it compare radio.playlist.getOwner() with the radio's class name. On a mismatch it starts PlaylistLoader for "Radio739_playlist.json" and returns. By then radio.playlist already holds another owner's list, and anything that reads it before the loader finishes sees the wrong data. That early return also skips removing DIALOG_LOADING and leaves playlistExpanderStarted set to true. That probably leaves a stale dialog on screen, and the radio still thinks an expansion is in progress.

I'll run the owner check against tempList itself and move the assignment to radio.playlist after the check, so only a matching list is ever stored. The repeat and playlist modes are then applied to it as before. In the mismatch branch I'll remove DIALOG_LOADING and clear playlistExpanderStarted before returning. playlistLoaderStarted stays true there, because the loader really is running. A test should send a foreign-owner playlist and check that radio.playlist is unchanged, the loader is started, the loading dialog is removed and playlistExpanderStarted is reset. A second test should send a matching-owner playlist and check that it is assigned with its modes applied.